Every view model that derives LiveData from another LiveData calls a mapping helper named `i_2.q`. Examples are the title name, favorite flag and point values in the volume list. Nobody reading a call site can tell what that name does without opening the helper, so the ordering-sensitive chains of derived properties are hard to review. The helper should have a name that says what it does. All callers across the app should use that name, and the behaviour of every derived value should stay exactly the same.

In VolumeListViewModel, `titleNameLive` and `favoriteLive` are built by passing `titleMediator` and `comicMediator` through `i_2.q` with an `m_2` function. `pointLive`, `unlockLive`, `statusLive`, `bonusLive` and `finalLive` go through the same call with `PointCalculator` instances, and several of those results are cast to typed LiveData. The comments above them stress that the order of declaration matters, because `bonusLive` reads `unlockLive` and `finalLive` reads `bonusLive`. The helper is plainly a LiveData map: a source plus a function gives a derived LiveData. Its short, unclear name hides that at every call site.

I am renaming the helper so calls read as `EnumUtils.map(source, fn)`. I am doing a rename rather than adding a Kotlin extension or a local `map` wrapper in each view model, because the helper is shared by Kotlin and Java. SearchViewModel calls it from Java, and one rename keeps a single entry point for both languages. The arguments, the casts and the order of declarations all stay as they are. A fuller rename across the package, covering `g_2` and `m_2`, is left for later so this step stays small.

The rename has to reach every caller or the build breaks. Callers include EvdaNorViewModel, SearchViewModel, CommentActionHandler, TitleDetailViewModel2 (which uses fully qualified names), and probably more. Each import changes from `i_2` to the new name. A test should check that the derived values are unchanged: setting `titleMediator` or `comicSource` should still update `titleNameLive` and the point chain. It should also check that `finalLive` still follows `bonusLive`, which follows `unlockLive`.